The tile health-category helper resolves drawables through the deprecated single-argument `getDrawable` and carries its own nested copy of the category enum alongside the project's other definition. Drawables should resolve without deprecated calls, and only one category type should exist.

Today the drawable helper touches `WaterPluginApplication.instance` only for its side effect, then calls `AppResourcesHolder.getResources().getDrawable(drawableResId)`. That one-argument overload is deprecated and carries no explicit theme. I'll take the resources from `AppResourcesHolder.getAppContext()` and call the two-argument overload with a null theme. That keeps the documented contract that an unknown id throws `Resources.NotFoundException` rather than returning null. The side-effect access stays untouched. I'm not adding a theme-aware compat helper here; a null theme matches what the old call resolved against.

The nested `HealthTileCategory` inside the object duplicates a category type that probably already lives elsewhere in the package. The map still references `HealthTileCategory.Other`, so after I delete the nested enum I need to confirm those references, and any outside callers that wrote `TilesHealthCategoryUtils.HealthTileCategory`, resolve to the remaining definition with the same six entries. A test should check that a valid id returns a non-null drawable, that a bogus id still throws `NotFoundException`, and that the category map keys are unchanged.